Saving a challenge whose target number is larger than the integer range fails: the edit screen crashes on submit, even though the challenge stores its target as a long. Users should be able to enter and save any target that fits a long.

In onSubmitClicked, once the name and target fields are confirmed non-empty, the target string goes through Integer.parseInt to check that it isn't zero. Only after that check is it stored with Long.parseLong through setTarget. So any value that fits a long but not an int throws NumberFormatException at the zero check and never reaches setTarget. That includes targets loaded from an existing challenge, which the screen writes back into edtTarget as a plain decimal string. The comment above that setText also claims the field is read back with Integer.parseInt, which will be wrong after the fix.

The fix is to use Long.parseLong for the zero check too, so both parses agree, and to update the comment to name Long.parseLong. I could parse once into a local, but swapping the call keeps the edit small. Non-numeric input and values beyond the long range will probably still throw, and that needs a separate look. A test should submit a target above Integer.MAX_VALUE and confirm it is stored unchanged. It should also confirm that "0" still skips the target branch.